The common-groups list works, but its code is hard to follow. Clicking a group row passes the row index through an unclear helper named m(). The avatar loader's name suggests it takes a placeholder size, when it really takes a drawable resource. The names should say what they do, with no change in behaviour.

In CommonGroupsAdapter, the CommonGroupViewHolder sets a click handler on groupContainer only when a listener exists. That handler calls listener.onIndex(m()). What m() returns is unclear from its name, but the argument to onIndex is meant to be the row's position. RecyclerView.ViewHolder already has getAdapterPosition() for this, so I will call it directly rather than keep or rename a private helper. That way the lambda reads as what it means.

The avatar call passes R.drawable.ic_group_placeholder_big, which is a drawable resource id, not a size. So loadWithPlaceholderSize misleads the reader, and I rename it in ImageLoader to loadWithPlaceholderResource. Other callers of the old name probably exist and all need updating. The same clean-up applies elsewhere: the disappearing-message bubble's show() really toggles a preview, so it becomes togglePreview(). A test should confirm that clicking a row still reports that row's adapter position and that the group placeholder still appears while the avatar loads.